The games feed currently takes its shortcuts straight from the game repository, so the games it offers can disagree with what feature flags enable. It should show exactly one shortcut per enabled game, with that game's name and icon, so hidden games stay hidden.

Today LoadGames calls gameRepository.gameShortcuts() and passes the result through GamesFeedContract.State.configureState. Nothing in that path consults the feature-flagged list of games, so the feed's shortcuts are decided by the repository alone. A GameListProvider already knows which games are enabled. My plan is to inject it into GamesFeedViewModel and have LoadGames build its shortcuts from buildGameList(). Each shortcut takes its name and icon from the GameResourceMapper, with a transparent background colour. Because LoadGames lives in another class, gameProvider has to go from private to internal, and the new constructor parameter needs the same visibility.

For the emit, I copy the current state with the new gameShortcuts instead of going through configureState. The state is still read after the list is built, so updates made in the meantime survive. Whatever else configureState did should probably get a look to confirm nothing relied on it. The Koin definition that constructs GamesFeedViewModel must pass get<GameListProvider>() as the new last argument, and that binding must exist. A test should check that only flag-enabled games appear, each with its mapped name and icon, and that an empty list yields no shortcuts.